The sticker pager adapter keeps every fragment it ever creates and never lets one go. Browsing many sticker pages makes the tracked set grow without bound, and destroyed pages stay reachable. Only fragments whose pages are still alive should be tracked, so memory stays bounded.

Right now getItem in StickerPagerAdapter creates a fragment, initializes it with stickerManager and the click listener, and appends it to fragmentList. The comment says outright that the list is never pruned. The list exists so clearAll can free each fragment's bitmaps. Because FragmentStatePagerAdapter destroys off-screen pages and calls getItem again when they come back, every revisit adds another entry. The list therefore grows without limit and keeps destroyed fragments from being collected.

The natural hook is destroyItem. I'll override it to remove the object from fragmentList and then call super so the state-saving path still runs. I'd rather do that than rebuild the list inside getItem or turn it into a position-keyed map, because destroyItem is exactly the point where a page stops being live. I'll guard against fragmentList being null, probably because clearAll may null it out; that still needs a look. One consequence is that clearAll will no longer free bitmaps of pages that are already destroyed. Whether those fragments release their bitmaps themselves in their own lifecycle also needs checking.

A test should swipe back and forth across many pages and assert that fragmentList stays no larger than the number of live pages. It should also confirm that destroyItem works without error after clearAll.